The campaign battle test reads game state by field names that no longer match what those fields hold. It uses "costs" for per-side gold and "cardFlags" for map node ownership. The screen's fields are being renamed to say what they mean, so the test must follow, or it breaks.

The test asks EmulatorHarness for fields by name, as strings. The names "costs" and "cardFlags" are unclear. In practice "costs" is an int array indexed by side that holds gold: the test expects it to rise by 200 after a won challenge at a market. "cardFlags" is a byte array indexed by map cell that holds the owning side. In BitmapMenuScreen these fields become gold and nodeOwners. Because the harness looks fields up by string, the compiler will not catch stale names, and the lookups would only fail when the tests run. So I update both string literals here.

The "typeCodes" and "cards" lookups stay as they are. The other tests need the same renames: CampaignTest, SaveTest and TutorialTest, including castleNodes, targetNodes and humanTurn. The test's meaning does not change. It still checks the 200-gold reward and that the captured market's owner becomes the player's side.